The candidate server list is read and split in two separate places in ServerChecker: once when picking a reachable server and once when checking whether a URL belongs to a candidate server. The expression should live in one place so both always agree and it is edited only once.

Right now getServer and isServer each call System.getProperty(SERVERS_PROPERTY, DEFAULT_SERVERS) and split the result on commas. They do the same thing. If someone later changes how the list is read, for example the separator or the fallback, and updates only one copy, getServer could pick a server that isServer then refuses. I am pulling the expression into one small private static helper that returns the split array, and both methods will call it.

The helper reads the property on every call, just as the current code does, so a property changed at runtime still takes effect. I am not caching the array for that reason. I am also leaving the per-entry trim() in each caller, so behaviour stays exactly the same. A test should check that, with the property set to a list with spaces around the commas, getServer returns a trimmed entry that answers and isServer accepts a URL on that same origin. It should also check that both methods fall back to the defaults when the property is unset.